In GroqService, some exception messages are built by concatenating a string, wrapping it in parentheses and then calling toString() on it. That call does nothing useful and makes the code harder to read. The same cleanup is wanted elsewhere, such as returning a value directly instead of through a temporary variable. The message text and behavior must stay the same.

In the transcription path, when the audio file does not exist or has zero length, the code throws IllegalArgumentException with "Audio file missing or empty: " plus the file name. In the multipart path, it throws another with "multipart != " plus formType. Both messages are built as a String concatenation in parentheses and then passed through toString(). Calling toString() on a String returns the same String, so it is pure noise. I drop the parentheses and the call and pass the concatenation straight in. The exception types and message text stay exactly the same.

I leave the surrounding logic alone: the key check, the UUID boundary and the sneakyThrow catch. UuidSupplier gets similar tidying, where it returns the random UUID string directly. Nothing here changes behavior. A test should only check that an empty or missing audio file still raises IllegalArgumentException with the same message prefix and file name.